ObjectIntMap currently depends on its own ProbeMath helper and EmptyIntArrays holder for the empty sentinel arrays and for capacity math: rounding a requested size up, computing load-based growth, and choosing the next size on resize. The same arithmetic and sentinels already exist in the androidx.collection library the project uses. Keeping a private copy risks the two drifting apart and duplicates shared empty arrays. The map should use the library's shared empty group and empty int array and its capacity functions, with unchanged behaviour for construction, allocation, rehash-in-place and growth.

Right now the constructor sets control to ProbeMath.EMPTY_GROUPS and hashes to EmptyIntArrays.EMPTY_INTS. It rejects a negative capacity through ArgumentChecks, then calls allocate(ProbeMath.chooseCapacity(capacity)). In allocate, a zero capacity keeps mask at 0 and reuses the empty group array. A positive capacity becomes max(7, ProbeMath.nextPowerOfTwo(capacity)), the control longs are sized, and the sentinel byte at index mask is set to 255. growthLeft is ProbeMath.capacityToGrowth(mask) minus size. When the insert path runs out of growth, it either clears tombstones in place and recomputes growthLeft the same way, or it grows to ProbeMath.nextCapacity(mask).

Each of these helpers has a counterpart in androidx.collection. ScatterMapKt has EmptyGroup, unloadedCapacity, normalizeCapacity, loadedCapacity and nextCapacity, and IntSetKt.getEmptyIntArray() supplies the empty int array. The simplest route is a one-for-one swap at each call site. Keeping ProbeMath as a thin wrapper that forwards to the library would still leave two places to look, so I prefer calling the library directly. The control layout this class relies on (eight bytes per long, the 255 sentinel, the mirrored group) must agree with the library's conventions. That seems to be the case because the formulas look the same, but I still need to check it against the library's definitions before relying on it.

Edge cases: capacity 0 has to end up as mask 0 with the shared EmptyGroup, so unloadedCapacity(0) must return 0. Small capacities still have to clamp to mask 7. normalizeCapacity should return a value of the form 2^k−1, the same shape the old nextPowerOfTwo helper apparently produced for the mask. loadedCapacity(mask) − size must never go negative after growth.

I also need to check whether ProbeMath and EmptyIntArrays have other users and can be removed, and make sure the build depends on androidx.collection. Tests should cover: a default-constructed map sharing the empty arrays; a map with capacity 0 that grows on the first insert; a map with a small capacity getting mask 7; and inserts and removes that trigger both in-place rehash and growth, with every key still found afterwards.